There is no test yet for looking back on a month for a birth that has no child name. From the records tab, a user opens the first record's photo, lands on the retrospect data screen, and then moves on to sharing. That path needs to keep working when the name is empty. The data screen should still show the care record title, built with an empty name, and its last button should open the share screen without failing.

The existing tests here start the main screen and walk through to the look-back and share screens. None of them covers a birth with no child name. The care record title is formatted from R.string.retrospect_care_record_title with the child's name, so with no child it gets an empty string. The share screen probably builds its cards from that same name, so an empty value could break either screen. I want a test that drives the real path. It taps recordButton, waits for the GroupAdapter's first item to be a RecordDataItem, and clicks photo_image on the first row. Then it expects RetrospectDataActivity, finds the formatted title with "" among the rows' texts, and clicks the last row's button to reach RetrospectShareActivity.

One timing issue: the home's loading could still be running when I switch tabs, and it might replace the records rows. I handle this before clicking by waiting until the main activity's coroutine job has no active children. That needs the kotlinx.coroutines job extension import. I prefer this to a fixed delay or waiting on item count alone, because a non-empty list could still be swapped out afterwards. The test should pin down that the title shows with an empty name and that the share activity actually opens.